The code checks collections for emptiness through two separate ListUtils helpers, one in the libcommon helper package and one in the tools package. The chart marker view and other callers should all use a single shared collection emptiness check, so null-or-empty handling is consistent and the duplicate helpers can be retired.

In TFLineChartMarkView.refreshContent, the marker pulls the entries at the highlighted x from both line data sets. If either result is null or empty it returns early, so the single-value text stays and super.refreshContent is never reached. That guard calls ListUtils.isEmpty from the libcommon helper package. Other classes, such as MspUsersFragment and DeviceFragment, use a second ListUtils in the tools package. Keeping two near-identical helpers invites drift, so I'm moving every caller onto one shared CollectionUtils2.isEmpty.

Here the swap is one-for-one: the import and the two calls in the early-return condition. The replacement has to treat null exactly like an empty list, or a missing entry set would go on to the dual-value path. I still need to confirm that it takes any collection type these callers pass. The other call sites in the module move the same way. A test should check that refreshContent returns early when either set has no entries at the x value, whether the result is null or empty, and continues when both have entries.